The generated insulin serializers, like InsulinErroneousV1KSerializer, get their strict-decoding helpers from several unrelated packages: `serialization`, `decoding` and `app.decoding`. Those imports fail to resolve consistently, and it is unclear which implementation each file uses. All generated serializers should use one shared set of strict-decoding helpers from the project's own serialization package. Decoding behaviour must stay exactly the same.

Right now InsulinErroneousV1KSerializer decodes inside decodeStructure. It reads a boolean at index 0 and nullable serializable elements at indices 1 and 2. Each index comes from decodeFieldIndex with the expected position, so elements have to arrive in order. After the three fields are read, verifyEndOfStructure runs. If it throws, the built InsulinErroneous is discarded. The helpers are imported from a bare `serialization` package. Sibling serializers pull same-named helpers from `decoding` or `app.decoding`. That inconsistency is the real problem. I want every generated serializer to point at the canonical com.quanoto.rmf.dawn.serialization helpers. I could keep aliases under the old names, but that would keep the ambiguous names alive. I prefer to switch call sites to decodeElementIndexStrictly and requireEnd.

The call shape stays the same: the descriptor plus the expected index, and the end check runs after the last element. Only the imported names and the call-site names change. I still need to check that the new helpers reject out-of-order or extra elements exactly as the old ones did. The same update is needed in the Airshot and Erroneous wrappers, the multiwave details, the bolus and mixed brand serializers, and the migrated sensor measurement serializer. Some wrappers probably also need explicit imports for types now resolved from another package. Tests should round-trip InsulinErroneous with the nullable fields both null and present. They should also confirm that reordered or trailing elements still fail.